The flight-list change lambdas, such as the one that handles a slice tap, are typed to return `Any?` or `Any`. This hides what they actually produce, a state change with possible effects, and the compiler cannot check it. They should be typed precisely, so that callers and the MVI pipeline get a checked result.

SliceTappedChange implements `(InnerState) -> Any?`, and its `invoke` runs inside `with(delegate)`. It logs the tapped slice. When there is no upgrade pricing, it leaves the state alone; otherwise it probably builds a drawer update. Every branch appears to end in the delegate's change-building helpers, but the loose return type discards that fact. The nullable `Any?` also suggests that null is a valid result, which the consumer would have to handle. I want the signature to be `(InnerState) -> Change<InnerState, Effect>`, using `Change` from the mountainview MVI base package, which sibling lambdas like InitShelvesDrawerLambda already use.

The edge case is the no-upgrade-pricing path. I need to check that it returns a real Change, such as `asChange(state)`, and never null or Unit. If it does not, the new type will fail to compile, and I will fix that branch rather than keep the type nullable. The same tightening applies to the other delegate lambdas. A test should assert that a tap without upgrade pricing yields a Change whose state equals the input.